The winter forecast screen has no usable view binding. The class meant for it actually describes a single forecast row: event text, amount, time, hourly chart, snow probability and a list. The screen's own views are not reachable through it: app bar, collapsing toolbar, toolbar title, status text, "more" button, snow-radar card with its map container and masks, and the list. Screen code needs a binding for the winter forecast activity layout that exposes all of these and offers the usual bind and inflate entry points. The screen can then be wired up without manual view lookups.

Right now WinterForecastBinding is a concrete subclass of ItemWinterForecastBinding. Its static table maps eight ids into a nine-slot array: tv_event, iv_event_type, tv_amount, tv_time, hourly_chart, ly_snow_probability, tv_probability_title and recycler_view. It hands those positionally to the item base constructor and treats slot zero as a LinearLayout root. It declares no variables. setVariable accepts anything, onFieldChange returns false, and executeBindings only clears mDirtyFlags. So it is a row binding under a name that suggests the activity screen. Nothing in it knows about R.layout.activity_winter_forecast.

The cause is simply that the class describes the wrong layout. The activity needs an app bar, a collapsing toolbar, a toolbar with a title, a status text, a title row, a "more" button with its text, a snow-radar CardView holding a FrameLayout map container, and several mask and snow decoration views plus a RecyclerView. None of those can come from the item base class. Adding more ids to the existing table would not help, because the superclass constructor only accepts item views.

I'll turn WinterForecastBinding into an abstract ViewDataBinding for the activity layout. This matches how ItemDailyForecastBinding is already organised: an abstract base holds public final @NonNull view fields and a protected constructor that receives views by position. It also provides static bind, inflate and deprecated with-component variants, which call ViewDataBinding.bind and ViewDataBinding.inflateInternal with the layout id. The fields I need are appBarLayout, btnMore, collapsingToolbar, ivSnowLower, ivSnowUpper, lyMaskBottom, lyMaskTop, lySnowRadar, lyTitle, mapContainer, mapMask, recyclerView, toolbar, tvMore, tvStatus and tvToolbarTitle. The constructor parameter for the collapsing toolbar is named collapsingToolbarLayout, but it feeds the collapsingToolbar field. The snow and mask views I type only as View, since the screen just needs visibility and layout on them, and that avoids committing to a concrete widget type. The row-level behaviour (mapBindings, dirty flags, executeBindings) leaves this class. It belongs in whatever concrete class implements the screen binding.

The abstract class alone is not enough. Because bind and inflate go through ViewDataBinding with R.layout.activity_winter_forecast, the data-binding mapper probably needs to produce a concrete subclass for that layout. That subclass maps each of the sixteen ids and passes them in constructor order, and it still has to be written or checked. The row layout still needs its own concrete binding against ItemWinterForecastBinding, since this class no longer fills that role. Every caller that built WinterForecastBinding directly with a component and root, or read item fields such as hourly_chart through it, needs a look. The activity should obtain its binding through inflate or DataBindingUtil.setContentView and use the new field names.

On edge cases, every field is @NonNull, so the layout must keep all sixteen views with matching ids. If one goes missing, the concrete mapper would hand null into a non-null field. The casts in bindWithComponent and inflateWithComponent assume the view really carries the activity_winter_forecast tag. Binding some other view would fail at that cast or yield null, so callers should only bind the activity root. The with-component methods take a plain Object and are marked deprecated, mirroring the existing style, so the default component path is the one to use.

A test should inflate the binding with a LayoutInflater and confirm that each of the sixteen fields is non-null and has the expected type where one is declared: AppBarLayout, CollapsingToolbarLayout, Toolbar, CardView, FrameLayout, RecyclerView, LinearLayout, CustomTextView. It should also check that bind on an already inflated activity root returns an instance whose fields point at the same views. A separate check should confirm that the winter forecast row still binds its event, amount, time, chart and probability views through its own binding, so the row and the screen stay independent.